The artist list screen tags its network requests and dispatches their responses with bare numbers: 11 for the first page or a search, and 35 for the next page. The same numbers are repeated in other fragments, so a typo or clash is easy to miss. These codes should be named shared constants that say what each request is for. Request behaviour must stay exactly the same.

AllArtistFragment sends the first-page list request and the search request with service code 11. It sends the load-more request with code 35. In onTaskCompleted it switches on those same literals to pick the branch. SearchArtistFragment also uses 11 for its artist search. Nothing ties these call sites together except the numbers themselves. If one side drifts, a response quietly goes unhandled. I am moving every fragment onto the shared Utils.API_CODE holder. Here that means ARTIST_LIST for the first page and ARTIST_LIST_LOAD for the next page. The category, song and search fragments get the same treatment with their own names.

A local enum or private constants in this class would not help, for two reasons. The codes are shared across fragments, and the callback takes a plain int. Switch cases also need compile-time int constants, so the Utils.API_CODE fields must be static final ints. The whole point is that the values stay 11 and 35, and I still need to confirm that in Utils. If ARTIST_LIST and ARTIST_LIST_LOAD ever ended up equal, the switch would not compile, which is a useful guard. The comment above the switch still mentions 11 and 35; it can stay as a hint or be updated. A test should check that the constants equal the old values. It should also check that a first-page response still stops the refresh spinner, and that a load-more response still goes to the next-page branch.